The auto transfer-in settings screen no longer fits the view-binding contract that its activity implements. The library that binds layout views to the screen's fields now looks them up through a different lookup method, so this activity will probably not build, or its fields will not be filled when the content view is set. The memo, amount and date inputs, the card table, the title bar, the confirm button and the tip texts must all be bound again. The save click handler must still attach only when the confirm button exists. The sibling transfer screens need the same treatment.

In `onViewChanged`, the activity currently fills its fields by calling `findViewById` on the `HasViews` it receives. It casts each result to the field's type, such as `APInputBox`, `TextView`, `LinearLayout`, `FrameLayout`, `Button`, `APTitleBar` and `APMultiTextTableView`. `contentView` is the one field assigned without a cast. The same pattern appears in the transfer-out settings activity, in a class that pulls an `imageService` and then calls `initViews()`, and in `FundTransferInActivity_`. All of them are moving the same way, so I treat this as a contract change in `HasViews` and not a local bug.

The contract now expects view lookups through `internalFindViewById`. That is probably so it does not clash with the platform's own `findViewById`, whose signature may differ. Because the activity is itself the `HasViews` passed in, it has to provide that method. I will implement it as a generic `<T extends View> T internalFindViewById(int id)` that just delegates to `findViewById`. The generic return needs an unchecked cast, so I mark the method with `@SuppressWarnings("unchecked")`. I could keep calling `findViewById` and add a separate adapter, but that leaves the activity out of step with the interface and with the sibling classes. Delegating keeps the lookup behaviour identical: same ids, same view hierarchy.

Every lookup in `onViewChanged` switches to the new method. I keep the explicit casts even though the method is generic. That keeps the change small and makes each field's expected type obvious. `contentView` still gets the raw `View`. A missing id still yields null, so the `if (confirmButton != null)` guard before attaching `AutoTransferInSaveClickListener` still matters and stays as it is. The unchecked cast does not add a new failure mode: a wrong type fails at the same point the old explicit cast would have.

The other generated activities need the same override and call-site switch, and some are already being updated. Any remaining `HasViews` implementers probably still need a look so the build is consistent. A test should check three things. After `setContentView`, each field is bound to the view with the matching id. Clicking the confirm button reaches the save handler. A layout without `btnConfirm` leaves `confirmButton` null and does not crash.